Several tests repeat the same steps to put a signed-in user's joined spaces into the local store. The waits differ between tests, and one test opens its editor before the spaces are stored. These tests should share one consistent setup that reliably waits.

Today each test class does this setup inline. InnerCommentJobsTest and InnerDetailJobsTest call SpaceService.getSpacesData(false) and then TestSupport.settle until getSpaceDataByIdFromDb returns the expected space. MessageJobsTest does the same with TestSupport.waitFor. NewInnerTest fires getSpacesData(false) and builds NewInnerActivity right away. It only waits afterwards, on editor.presenter.getSpaceData(), so the activity is created before the local store has the space. I am putting one helper in TestSupport, next to signIn. It takes the space id to wait for, because a fetch that merely returns does not prove that the space reached the database.

The helper calls getSpacesData(false) and then settles until getSpaceDataByIdFromDb(spaceId) is non-null. I am not folding this into signIn, because MessageJobsTest needs the load to happen at specific points. Every call site switches over, and MessageJobsTest no longer needs its SpaceService import. NewInnerTest now waits before creating the editor, so its later presenter wait can go. A good check is that the editor tests still pass after that wait is removed.